Our view-binding inflaters look up child views through several different helpers. This one uses ChildViewFinder from le0, others use ViewFinder or AppHelpers.findViewInChildren, and the names say little about what they do. We want every binding to use the one standard child-view lookup that the view-binding library provides. Behaviour must not change: a missing view is still reported through the same path. One lookup makes the bindings consistent and easier to read, and removes the need to keep the helpers.

The package-filter selection inflater finds cities_recycler_view, confirm_button, search_edit_text, search_text_input_layout and selection_app_bar with ChildViewFinder.findChildViewById. Each call falls back to missing(root, id) when the view isn't found. search_text_input_layout is only checked for presence, and its result is discarded. The helper's name and signature already match androidx.viewbinding.ViewBindings.findChildViewById. I'd expect it to behave the same way, searching the root's children and returning null when there's no match, but I should confirm that before relying on it. If that holds, the fix is mostly a change of import and call target. I could wrap or keep the le0 helper, but the other inflaters are moving to ViewBindings at the same time, so a thin alias would only keep the inconsistency alive.

I'll keep the generic type arguments and the ?: missing(...) fallbacks exactly as they are. That way the error reporting and the cast to ConstraintLayout stay the same, and so does the presence check on the text input layout. I still need to search the project for other uses of ChildViewFinder, ViewFinder and AppHelpers.findViewInChildren, and only drop them once nothing references them. I also need to make sure the viewbinding dependency is on the classpath. A test should inflate the layout and check that each field is bound. It should also check that a layout missing one of these ids still goes through missing for that id.